Two send tests each spell out by hand how to open the contact picker from the new-message screen, save the picker's choice, hand it back and send, and one of them also repeats the whole "tap an online group, tick some members, save" flow that the existing `browse` helper already does. The copies make the tests long and easy to let drift apart. I want these steps written once and shared by both tests, with the first test still able to check how many members the browsed group shows. Both tests should assert exactly what they assert today.

Two tests open the picker in the same four steps. They click `btnAddReciever` on the `NewMessage` screen, take the next started intent, build an `AddContactToSendMessage` from it, and set `NewMessage` as its calling activity. Both also finish the same way. They click the picker's save button, wait for `isFinishing`, feed the picker's result intent back to the screen with `receiveResult`, call `sendAndReachMainScreen`, and read `numbers` out of `lastSent()`. The first test also inlines what `browse` does for the "Family" group: it taps the row, builds a `BrowseOnlineGroup`, ticks Ahmed and Omar, saves, and returns the result to the picker.

The first test repeats `browse` because it asserts that the member list holds 4 rows, and `browse` returns nothing. So the gap is just that the helper throws away the list it loads. I'll have `browse` return its member `ListView`. The first test then asserts `getCount()` is 4 on the return value. The local that already holds the loaded list is probably `rows`, since it is what gets iterated when ticking members, but I'll confirm that name before returning it. The second test ignores the return value, so its behaviour doesn't change.

For opening the picker and for saving and sending, I'll add two small instance helpers next to `browse`. The opener needs the `app` field for the `ComponentName`, so it can't be static. The save-and-send helper returns the sent numbers list, so each test keeps its own assertions on size and contents. The balance check and the `stored()` check stay in the first test.

One detail changes. The tests currently keep the picker intent in a local `pick` and pass it to `receiveResult`. Once opening is inside a helper, that local is gone, so I'll pass `picker.getIntent()` instead. The picker is built from that exact intent, so `getIntent()` should return it or an equal one. I still need to check how the shadow matches the intent in `receiveResult` against what the screen started. If it compares by identity and Robolectric hands back a copy, the result won't be delivered. An alternative is to return both the picker and the intent from the open helper, but that is clumsier, so I'll verify `getIntent()` works first.

Order matters in the first test. After the Mona number dialog, it calls `browse` for "Family", then saves. The assertion that the list has 4 members runs after `browse` has already ticked and saved. In the current inline code the count is also read after `loaded(browser)` and before saving, so the member list should not shrink. Still, I should make sure the count reads the same once the save button has been clicked. The check on Ahmed and Omar now happens through `browse`'s own loop, which presumably fails on a missing row just as the inline `check` calls did.

No production code changes. The tests themselves are what pin it down. The first must still see four numbers sent (966544444444, 966566666666, 966511111111, 966577777777), a balance of 96, and the stored selection entries. The second must still see exactly 966533333333 and 966511111111. If both pass as before, the helpers hold. Leftover imports such as `Intent` are still used inside `browse`, so nothing there needs to go.